The public news list fragment still uses names copied from the public ads screen. The field holding the news query results is called `ads`, the query is `publicAds`, and the change listener's parameter is `milestones`, which belongs to neither ads nor news. Anyone reading or debugging the news screen is pointed at the wrong feature and has to work out that "ads" here really means public news. The names should say what the code handles. The same stray listener parameter name in the other list fragments should also get a neutral, accurate name. Behaviour must not change.

Right now the fragment queries `Document` rows with `docTypeId` 5, which the comment labels Public News, and only active ones, sorted by descending `id`. The results go into a field named `ads`, built from a `RealmQuery` named `publicAds`, with a local `adsSize`. It binds them to a `PublicNewsAdapter` and toggles `noNewsView`. A change listener rebinds the adapter on every update, and `onDestroyView` removes the listeners and closes the realm. The logic is fine. The names are the problem: they were probably carried over from the ads fragment. The `milestones` parameter is a leftover from some other list, and the listener never reads it.

I'm going to rename `ads` to `news`, `publicAds` to `publicNews` and `adsSize` to `newsSize`, and call the listener parameter `changedResults`. A more ambitious option would be to pull the shared query, empty-view and listener setup into a common base class, since the ads, SMS and news fragments all repeat it. That would change structure and risk behaviour across several screens, though, and the confusion here is only about names. For the other fragments I will only rename their `milestones` and `applicationModels` parameters to `changedResults`. Their own `ads` fields stay, because those screens really do show ads.

Every use of the field has to be renamed, or the code won't compile: the size checks, both adapter constructions, the listener registration and the check inside `onChange`, and `removeAllChangeListeners` in `onDestroyView`. The listener keeps reading the field rather than its parameter, so renaming the parameter can't affect anything. `newsSize` stays unused, just as `adsSize` was. I'm leaving it alone, and it probably deserves a later look. `changeSet.getState()` is also a no-op call that I'm not touching. I still need to check whether anything outside the fragment uses the field name, although it is package-private.

No new behaviour needs a test. A check that the news list still shows only active type-5 documents, newest first, and toggles the empty view as rows appear and disappear would confirm the rename left it intact.